The realm-walking tasks rely on a global static TaskState for two things: whether the player is inside the realm, and which anchor to measure orb distances from. This shared mutable state is fragile and hard to reason about. The tasks should instead get both answers from their own context: presence from the player's current location, and the reference point from a live NPC.

Right now WalkGreenOrbsTask.canRun bails out when TaskState.isInRealm() is false. It then picks the green orb among the allowed points that lies farthest from TaskState.getAnchor(), falling back to TileObjects.getNearest(primaryId). The second pick, which excludes the first, uses the same anchor. EnterRealmTask checks the same static flag. Both depend on something else setting TaskState correctly, and if that falls out of sync the tasks misbehave. I'm switching both tasks to context.isInHomeRegion() and context.getNearestNamedNpc(). Whether the player is in the region can come from the player's world location, and LocationTracker is getting an isInArea(WorldArea) helper for that. The distance reference becomes the nearest named NPC rather than a stored anchor.

The context class needs these two methods, and they probably still need wiring into whatever the other tasks use. One edge case is getNearestNamedNpc returning null while the player is in the region. getWorldLocation would then throw inside the comparator, so I need to check how that should be guarded. Tests should pin down three things: canRun returns false outside the home area, the farthest orb relative to the NPC is chosen, and the second target differs from the first.